The futures time-sharing page draws its minute line once and then stays frozen. A live quote for the contract does not fill the five-level order book beside the chart, and it does not move the current minute's bar. The contract's basic figures, such as the open price and the previous price, are not shown anywhere either. Traders watching a contract intraday need the book and the last bar to follow the market as quotes arrive. The tests also use an old contract code, CL/1905, and should switch to a current contract, CL/2401.

Right now the futures minute fragment, FragFutureKLineMinute, loads its quotes once and the chart only shows history. The existing test waits for the quotes to arrive. It checks that the first bar sits at 00:00 and that the count matches the minutes elapsed today, give or take one. Nothing covers what happens after that. The page needs a way to take in a quote snapshot, a FutureDetailModel, together with the time it applies to. I plan to give the fragment an updateDetail(detail, Date) entry point so a test can drive it directly with a fixed model and a chosen timestamp instead of waiting on a live feed.

The snapshot carries openPrice, highPrice, lowPrice and lastPrice, plus five levels of ask and bid prices and sizes. Level 1 uses the bare names like askPrice and askSize, and levels 2 to 5 add the level number. The fragment has to copy those ten pairs into the book's text views. In the test I build the JSON in a loop and parse it with Gson, which mirrors the shape the app really receives. That also checks that the field names match the model. Hand-setting fields would skip that check.

The order book mapping is the subtle part. The layout ids don't line up with the model fields by name. The view tv_askprice1 shows the model's level-1 bid price, 69, and tv_bidprice5 shows its level-5 ask price, 85. The size views follow the same crossing, so tv_asknum5 shows 15, the level-5 bid size. I give every level distinct prices and sizes, asks at 80 plus the level and bids at 70 minus it, so a swapped side, a level off by one, or a price shown where a size belongs all fail the test.

For the chart, a snapshot whose time falls in the current minute should rewrite the last Quotes entry. Its close takes lastPrice. Its high goes up only if lastPrice is above the current high. I use 99.99 for lastPrice, which sits above the snapshot's own highPrice of 73 and probably above anything in the loaded history. So the assertions c == 99.99 and h == 99.99 show that the high really follows the last price. A snapshot one minute later must append a new bar, so the count goes from n to n + 1. This also shows the current-minute case doesn't append. The minute boundary is the edge case I have to get right. I should compare bars by truncated minute, not by exact milliseconds.

The contract's own figures belong on a separate page, FragFutureKLineHand. It needs to load the contract's details and fill tv_openprice and tv_yesterdayprice. Its test waits for the open price view to be non-empty and then expects 72.5 in both. That value probably comes from the test backend's fixture for CL/2401, which I still need to check so the expected strings stay correct. Formatting matters here. The page must print 72.5 and not 72.50, while whole prices like 69 in the order book must not pick up a trailing .0.

Finally, the contract code moves from CL/1905 to CL/2401 across all the futures tests: the minute, day, five-minute and one-day tests. The fake data probably has to be keyed by the new code as well. The day K-line assertion of 1001 bars and the one-day drag-right test should stay unchanged apart from the code.